In the DYNADS dialog, the two staff-experience parameters have swapped short labels. The field described as staff experience in hospital reads "> 5 Yrs Unit Exp.", and the unit one reads "> 5 Yrs Hospital Exp.". Users enter values against the wrong label. Each label should match what its field holds.

Each entry in the DynadsParameterPanel.Parameter enum carries a short label, a bold name and a longer description. The dialog probably shows the short label as the JLabel text and the name and description in the tooltip. For ALL_STAFF_HIGH_HOSP the name and description both say hospital, but the short label says "> 5 Yrs Unit Exp.". ALL_STAFF_HIGH_UNIT has the mirror-image mistake. Only the two short labels are wrong. The keys "AllstaffHighHosp" and "AllstaffHighUnit" already match their fields, so swapping the whole entries or renaming keys would be wrong. The fix is to swap the two label strings and leave everything else alone.

The test should open the DYNADS dialog through dynadsMenu. It should find each label by the bold name in its tooltip, such as "<b>All  Staff experience in hospital</b>" with its double space, and check that the visible text is the matching short label. This ties what the user sees to the field's meaning, not to enum order or position.